Null checks in AccountAction and across the app go through r5.j_2, whose methods d, e and k give no hint of what they check. Readers have to look up that helper to follow the login and recovery flows. The checks should read as the null checks they are.

In AccountAction, both branches build a JSONObject request, for recovery and for login, and then call r5.j_2.d(request, "put(...)") before posting it through ApiClient.postJson. Elsewhere in the project the same helper appears as j_2.e for parameters and j_2.k for an uninitialized property. Those calls line up with the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I can call those directly instead of going through the short-named class. Here only d is used, so I import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullExpressionValue. The "put(...)" message stays the same.

I still need to confirm that r5.j_2.d really matches checkNotNullExpressionValue, so the exception type and message don't change. The same change applies to UploadJobs, RecordingToggleAction, ReunionStorage, MinutesTask and any remaining callers. Some of those import j_2 directly and will need their import replaced. Behaviour should not change at all: saveSession still runs before onDone in the recovery branch. A test should check that login and recovery still post the same fields and store the session.